The app carries its own in-project copies of the SmartTabLayout tab strip and its fragment pager helpers, including a misspelled "FrgamentPager" package. We want the view-pager screens, such as product reviews, coupons, orders and the mall home, to use the upstream library instead, so the duplicated code no longer has to be maintained.

Today this product-review activity, with its good, medium and bad comment fragments, takes SmartTabLayout from com.seldevo.nyg.view.smarttablayout and FragmentPagerItem from com.seldevo.nyg.utils.ViewPagerUtils.FrgamentPager. The same imports sit in UserCouponsActivity, the order list activity and MallIndexActivity, while the BaseViewPagerActivity base class imports SmartTabLayout together with FragmentPagerItemAdapter and FragmentPagerItems instead of FragmentPagerItem. Keeping a private fork means fixes from upstream never arrive, and it leaves a misspelled package around. The ogaclejapan library offers the same class names under com.ogaclejapan.smarttablayout and its utils.v4 subpackage. So I only repoint the imports and leave the code bodies alone. Merely renaming the local package would keep the duplicate.

The switch has to happen in every caller at once. A mix would break compilation, because the base class's adapter and tab layout would no longer match the item types the subclasses hand to it. The Gradle dependency has to be added. Layout XML that names the old view class needs updating. I still need to check whether the local copies carried custom changes the upstream classes don't have. A build plus a check that tabs switch their fragments on each screen is the real test.